The channel-links settings build their gain parameter with a range taken from a getter on the routing spec, while the other channel settings are moving to read the preamp gain range straight from the spec. Align this class so every channel's gain shares one definition of the preamp gain range.

Right now the GldChannelLinks constructor creates its gain parameter under the key formed from keys.getPrefix(), "/" and keys.getHeaderId(), with 34048.0F as the starting value and def.getDefaultGain() as the range. The phantom parameter, setGain and the registry calls don't need to change. Nearby classes are moving to named range fields on the routing spec; ChannelRouteControl, for example, is to take kernel.routing.inputGain instead of a settings fallback. This class should read the spec's preampGain field directly.

I'm only changing the range argument. The key, the starting value of 34048.0F, setGain and registration all stay the same. I should check that preampGain is a public field on RoutingSpec and that its type is whatever factory.create expects for a range. I should also look for any remaining callers of getDefaultGain before anyone thinks about removing it. A test should build this class with a known RoutingSpec and assert that the gain parameter uses the spec's preamp gain range, keeps its key and starting value, and is registered.